The indicator view `dwajixot2` reads its styleable attributes, default colours and dimensions through a resource class imported from `com.alipay.sdk.m.guide`. Other views and activities in the app also reach their layouts, ids, colours, drawables and styleables through differently packaged resource holders. This scattering means the view depends on a resource class that may not match the app's own generated resources, so it risks not compiling or resolving against the wrong entries. The indicator should take its attributes and default colours from the application's own generated resource class, as the rest of the app is meant to.

Right now `initAttributes` in `dwajixot2` gets the TypedArray from `nphbbgach4.styleable.pub_identify_IndicatorView`. It reads item margin, select colour, unselect colour, item width and item height by index from that class. The fallback colours come from `nphbbgach4.color.pub_identify_ff258eff` and `pub_identify_ffd8d8d8`. That holder is imported from `com.alipay.sdk.m.guide`, a package that is not the application's. The same name, `nphbbgach4`, also appears under `com.alipay.sdk.m.ui8` in the toolbar class, so "which R is this" is ambiguous across the codebase. The app's package is `com.newscan.xingyuecely`, and its generated `R` is the one class whose styleable indices are guaranteed to match the declared attrs.

One option is to keep the alias classes and fix whatever they forward to. That keeps the indirection and the ambiguity. I prefer to import `com.newscan.xingyuecely.R` directly and point every reference at it. The resource names stay identical, so only the qualifier changes. `SizeUtils` defaults, the null check on `array`, `recycle()` and the helper calls all stay as they are. The same swap has to happen in the toolbar class `ncylfb3`, the thermometer view `hdx3`, the member activity `irh7`, and probably other files that import `nphbbgach4`.

Edge cases: every referenced name must exist in the app's `R`. That covers `pub_identify_IndicatorView` and its five attribute indices, plus the two colours; otherwise compilation fails. I still need to check whether `nphbbgach4` is referenced anywhere else before deciding whether it can go. A test should inflate the indicator with custom attrs and confirm that margin, width, height and both colours are read. It should also inflate it without attrs and confirm the defaults: 8dp, 16dp, 4dp and the two fallback colours.